The Me tab misbehaves for members who have no phone number on file: their points balance is not displayed, and a "刷新失败,请检查网络连接" toast can show even though the network is fine. Such members should see their points with no error toast, just like members who have a phone.

Accounts can be opened through `HostAccounts` with an empty phone. For these members the refresh path behind the Me tab probably relies on the phone somewhere, either building a request with it or treating an empty value as a failure. The credit field then never fills, and the generic "刷新失败,请检查网络连接" toast appears. I still need to trace where the phone is read during refresh before I decide where the fix goes. It should go on the path that loads the points, and an empty phone should be treated as a normal case, not an error.

The test I'm adding covers this. It opens account "1" with an empty phone and a name, sets the member's points to 300, logs in, and waits for `text_me_credit` to read "300". It then settles for a moment and asserts that no refresh-failure toast was shown. That last check matters because a toast could appear after the points render. The existing test that closes the host keeps covering the real network-failure toast.